Toolbar visibility updates break whenever the toolbar state holds its visible-tool set or its tool-to-view map in anything other than an enum-specific collection. The dispatch code forces those fields to the enum-specific types, so a plain hash set or hash map fails with a class cast error instead of showing or hiding the tab. The update should work with any mutable Set and Map, while keeping today's behaviour: an animation that is already running is not restarted, and hidden tabs keep their layout space.

In the branch of DispatchConsumer that applies a wanted set of tools to a ToolbarState, every access to visibleTools is cast to EnumSet and every access to toolViews is cast to EnumMap. The logic itself does not depend on those types. A tool that is wanted and not yet visible gets its TabView set to VISIBLE, is added to visibleTools, and has its animation started if it has one. A tool that is not wanted gets its view set to INVISIBLE, has its animation cancelled and reset only if it was visible, and is removed from visibleTools. Only contains, add, remove and get are used, and all of them exist on Set and Map. The casts just tie this code to one implementation, and any other implementation fails at runtime.

I want to remove the casts and use the fields through their interface types. For that, ToolbarState probably has to declare visibleTools as a Set of tools and toolViews as a Map from tool to view, so the calls compile without a cast. That declaration needs a look. The EnumMap and EnumSet imports are then unused here. I could instead make sure every ToolbarState is built with EnumSet and EnumMap, but that keeps a hidden rule between the two classes that nothing enforces. Typing the fields states the real requirement.

Two limits remain. visibleTools must be mutable, so an immutable set would still fail on add or remove. toolViews must still hold a view for every tool passed in, or get returns null, which the existing comment already notes. Tests should use a HashSet and a HashMap and check three things: showing an already-visible tool does not restart its animation, hiding a visible tool cancels and resets its animation, and hiding a tool that is not visible leaves its animation untouched.